Several data-access helpers each repeat the same step: run a parameterised query through the shared query executor, convert the varargs to a list, and replace a null result with an empty list, with an unchecked cast along the way. The duplication makes the helpers drift apart. Each helper should lean on one shared behaviour that returns typed rows, empty when nothing matches, so they stay consistent.

Right now R01DDBRows.query calls executeQuery on the query executor from R01DQueries, passing Arrays.asList(params). It needs @SuppressWarnings("unchecked") to treat the raw result as List<Map<String,Object>>, and it swaps a null for Collections.emptyList(). R01EDAOBase._query and R01GDAOPortalModelLoader._rows do the same thing in slightly different ways. The portal loader even returns a raw List<Map>, and the fallbacks differ between an immutable empty list and a fresh ArrayList. The cleanest fix is a single typed method on QueryExecutor, queryRows(sql, params), that does the conversion and null handling in one place and always returns a mutable ArrayList when there are no rows.

In this helper, query then becomes a plain delegation. The unchecked suppression and the Collections import can go. The SQLException wrapping into R01DContentModelPersistenceException with the SQL text stays as it is. The other callers switch over too, and the portal loader's List<Map> locals become List<Map<String,Object>>. Some caller might rely on the empty result being immutable, which still needs a look. A test should check that a query matching nothing gives an empty, non-null list, that row maps keep their column labels, and that an SQL error is still wrapped with the statement in its message.